Two test classes, ToolGridsTest and TransferTabTest, each have their own private helper that walks a view tree looking for a TextView showing given text. One returns a boolean and the other returns the view. These near-identical copies will drift apart and multiply as more tests need this. Tests should share one text lookup, so that finding what the user sees on screen behaves the same everywhere.

ToolGridsTest has a private hasText(View, String). It returns true when the view is a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children. TransferTabTest has findText. It does the same walk but returns the matching TextView, and the menu test needs that so it can click the view's parent. Both do the same depth-first, self-first search with exact contentEquals matching. The only real difference is what they return. Returning the TextView covers both uses, so I'll write one public static find in the test base package app.base, next to TestScreen, and have it return the first match or null. I'm not keeping two helpers (a boolean one and a finder), because a boolean check is just a null check on the finder.

In ToolGridsTest the tips check becomes assertNotNull on find(...). The hasText method goes away, and so do the ViewGroup and TextView imports that only it used. I still need to confirm that nothing else in that file uses them. TransferTabTest drops findText and calls the shared helper instead, keeping the getParent() click. Matching stays exact and case-sensitive, and the first match in traversal order wins. Both existing tests exercise that behavior, so they pin it down without needing a separate test.